The account module's signature list and encrypted text-file screens need a few file helpers that the shared file utility class lacks. The screens must be able to do three things: list the plain files in a folder, replace a file's whole content with a UTF-8 string, and read a file back as UTF-8 text. This matters because Chinese file names and content, such as "备忘", must round-trip without corruption.

The utility class already has a helper just above this spot that builds a list of names, but nothing reads or writes a whole text file. Callers expect three static methods: getAllFileName, writeTxtToFile and ReadTxtFile. The odd capital R on ReadTxtFile is unclear, but I keep it because callers use that name. For listing, I call File.listFiles and keep only entries where isFile is true. Folders are skipped. If the folder cannot be listed, I return null, not an empty list, so a caller can tell a missing folder apart from an empty one. The doc comment has to say this, because callers must null-check.

For text I set the charset to UTF-8 in both directions rather than relying on the platform default. Writing opens a FileOutputStream without append, so existing content is replaced, and an IOException is only printed. Reading copies through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. On any IOException, including a missing file, it returns an empty string. Both use try-with-resources so the streams always close. The new imports for ByteArrayOutputStream and StandardCharsets come with this. Tests should check that Chinese text written out reads back unchanged, that a second write replaces the content rather than appending, that a missing file reads as "", and that subfolders are left out of the listing.